The profile storage type is named ProfileRepository2. That name sits right next to the real ProfileRepository and says nothing about its role, so it is confusing. Rename it to ProfileUserSource everywhere it is declared, injected or looked up through Koin. Behaviour must not change.

DependencyHolder builds an AnalyticsLogger and then gets the profile storage from Koin's root scope. It looks the storage up by the ProfileRepository2 class, casts the result to that type and keeps it in the public profile field. Because Koin resolves by class, the lookup key, the cast and the field type all have to move to the new name together. If one is left behind, the lookup either finds nothing or hits a class that no longer exists. The comment that explains when the lookup fails names the type too, so it needs updating as well. I keep the local variable name profileRepository, because renaming it changes nothing that matters.

The same pattern shows up in OtpUriBuilder and VpnPremiumViewModel, and ProfileRepository injects the type by delegate, so those change at the same time. The Koin module that registers the binding probably needs a look, so that it binds ProfileUserSource. A test should start Koin with the renamed binding and check that constructing DependencyHolder resolves a non-null profile without throwing.